FavoriteFragment builds its Mv and Songs pages with raw negative ids (-5 and -3). Nothing says what these numbers mean, and they can quietly drift from the ids the rest of the app uses for the same lists. The tabs should refer to the shared favorite-list ids by name.

Right now FavoriteFragment passes -5 to VideoListFragment.newInstance and -3 to MusicListFragment.newInstance. VideoListFragment and MusicListFragment compare listType against the same bare numbers to choose the favorite view models. PlaylistFragment switches on -5, -4, -3 and -2 when it logs click types. The meaning of each id lives only in comments. If the numbering ever changes in one place, the favorite tabs quietly fall back to the default view models. LocalMusicLoader is the data-source class these list ids belong with, so I reference its named ids: LIST_FAVORITE_VIDEO for -5 and LIST_FAVORITE_MUSIC for -3. I don't want a second private set of constants in the fragment.

The same cleanup has to happen in HistoryFragment (-6 and -1), PlaylistFragment's switch, and the listType checks in both list fragments. Otherwise the two sides can still diverge. The second argument "-3" to MusicListFragment stays as a string, since it isn't an int id. The casts to BaseFragment and the page order also stay as they are. A test should check that the favorite tabs still get FavoriteVideoListViewModel and FavoriteMusicListViewModel, and that the constants still equal -5 and -3, so that behavior is unchanged.